The PIN entry screen's binding base class cannot be used. It extends an unclear type `Y.h` instead of the data binding base class, so the MPIN screen's binding does not build. Its field names also do not match the views they hold: the field called `hintView` holds the PIN text view. The MPIN binding should build and have consistent names, so the payment flow (payment info, instruments, MPIN, result) can run end to end, including under tests.

Today `MpinBindingBase` extends `Y.h`, and it is unclear what that type is. It takes its views through a constructor ordered as titleView, subtitleView, logoView, icon, message, hintView. The implementation passes the close image into `icon`, the hint text into `message` and the PIN text into `hintView`. The base class is not a `ViewDataBinding`, and its names misdescribe its views. Code that reads `hintView` gets the PIN field, and the close button sits behind a generic `icon`. I am making the class extend `ViewDataBinding`. I am renaming the fields to `closeView`, `hintView` and `pinView`, and renaming the constructor's parameters to (view, titleView, subtitleView, logoView, closeView, hintView, pinView), which is the order the implementation already uses. The `super(null, view, 0)` call stays as it is.

The implementation also has to change. It calls `super` after local statements, which Java does not allow. So its public constructor should delegate to a private one that takes the mapped bindings array and passes the casts straight into `super`. The argument order matters most. Index 2 must go to `hintView` and index 10 to `pinView`. A swapped pair would still compile and bind the wrong views. The payment info binding has the same `super` placement problem and needs the same fix. A Robolectric test that drives the flow through to the MPIN screen should pin down the fix. It should check that the fragment's binding inflates, and probably that the hint and PIN text views sit in the right fields.